The user edit presenter does not fit the shared presenter base. It overrides `getModel()` so that every call builds a fresh model, and it reaches models through a differently named loading helper than the other presenters use. The profile update and logout flows should follow the common base pattern, with one model per presenter, so the presenters behave alike.

Right now `UserEditPresenterImpl` extends a raw `BasePresenter`. It overrides `getModel()` to return `createModel()` on every call, so no single model instance lives for the life of the presenter. `updateInfo` and `logout` then cast the result of `obtainModel(true)` to `UserEditContract.UserEditModel`. The new generic `BasePresenter<V, M>` already caches the model in `getModel()` and offers `getModel(boolean)`, which shows the default loading view when the view is attached. I drop the override so the cached model is used. I parameterise the class with `UserEditContract.UserEditView` and `UserEditContract.UserEditModel`, and switch both calls to `getModel(true)`. The casts are now redundant but harmless, so I keep the edit small.

Two points still need a look. `createModel()` is abstract in the base, so this class must still implement it and return a `UserEditModel`. Those requests also still call `subscribe` directly rather than `execute`, so `releaseResources()` will not dispose them. A test should check that repeated calls reuse one model instance and that loading shows only when a view is attached.